The local variable names in TitleSender.sendTitle don't match what they hold. The title packet is called packetPlayOutTimes, and the subtitle packet is called packetPlayOutTitle. Anyone reading or changing the method can easily mix the two up. The names should describe each packet correctly, and players should still get the title and then the subtitle, with the same timings and order as today.

Right now sendTitle builds two PacketPlayOutTitle objects. The one made with EnumTitleAction.TITLE is stored as packetPlayOutTimes, and the one made with SUBTITLE is stored as packetPlayOutTitle. Both use 20, 40, 20 ticks. The method sends packetPlayOutTimes first and packetPlayOutTitle second, so at runtime the title goes out before the subtitle. The behaviour is correct. Only the names are misleading, since "Times" suggests a timing packet that this method never builds.

I'll rename the TITLE packet to packetPlayOutTitle and the SUBTITLE packet to packetPlayOutSubtitle. I'll keep the two sendPacket calls in the same order: title first, then subtitle. The risk here is the name swap itself. If I rename one variable without updating the calls, the send order could flip, or both calls could end up sending the same packet. So I'll check both calls after the rename.

I could also add a separate TIMES packet to match the old name. That would change behaviour, so I'll leave it out of a cleanup. Everything is local to the method, so no callers need updates. A test, probably against a mocked playerConnection, should confirm that exactly two packets go out, TITLE before SUBTITLE, each with its own text.